Activating a free STB from the phone find screen does not work end to end. When an offer is picked, the form never checks whether that box needs a hardware voucher for the offer. When payment succeeds, the find screen that opened the form never learns that the activation went through. On the direct-to-payment route, the chosen channel codes also do not reach the payment screen under the name it expects. The whole flow should behave correctly: the voucher check for the chosen offer, the success result returned to the find screen, and the channel list delivered.

Today the voucher check, CheckSTBHWVoucherRequired, runs only from the STB number box's focus listener. On this route the box is locked, so that listener never fires, and HWRequired is never worked out for the chosen offer. The offer spinner's selection handler already sets CurrentOfferID and calls MakeLangZone, so I will run the voucher check right after that, for the offer just chosen. This now puts two network calls in flight at once. The check's thread uses the shared oBLLCOActivation, and MakeLangZone probably uses the same client. Any state left on it, such as the error code behind getErrCode, could then be overwritten by the other call. Giving the voucher check its own new BLLCOActivation avoids that without adding locking or forcing the two calls to run one after the other.

The result problem is in the navigation. This screen starts ActivationAlaCarte or PaymentOPtion with plain startActivity, so a RESULT_OK set by PaymentOPtion goes nowhere useful. I could have this screen start its next screen for a result and pass the answer back itself, but forwarding is simpler. I will add FLAG_ACTIVITY_FORWARD_RESULT to both intents, and ActivationAlaCarte needs the same flag on its own intent to PaymentOPtion. The result then goes straight back to whoever started this form for a result. This only works because these screens are launched with startActivity and not for a result, which is how they are launched now.

The direct route puts ChannelCode in an extra named "ChannelCode". The ala carte screen sends its channel list as "AlaCarteList", which is probably the name PaymentOPtion reads, so I will rename the extra to match. A test should drive both the base-pack route and the ala carte route from the find screen. It should check that the payment screen finishes with RESULT_OK, that the app returns to the find screen, and that the recorded activation has the right packs, channels and amount.